The message DTO serializers declare `childSerializers()` and `typeParametersSerializers()` as returning `NullableSerializer[]`. The arrays they actually return hold plain serializers such as `StringSerializer.INSTANCE`, plus the shared empty serializer array. These declared types are wrong and don't match what the generated-serializer contract expects. The method signatures should describe the general serializer type, so the code type-checks and behaves consistently.

In `MessageRequestSerializer`, `childSerializers()` builds a `NullableSerializer[]`. Its three entries are two `StringSerializer.INSTANCE` values and `BuiltinSerializersKt.getNullable(LongSerializer.INSTANCE)`. Only `coaching_session_id` accepts null. A string serializer is not a `NullableSerializer`, so the array element type is wrong. `typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` under the same narrow type, which probably doesn't match either. The real common supertype is `KSerializer`, and that is also what the `GeneratedSerializer` contract uses. I'll switch both return types and the array construction to `KSerializer[]`, and replace the `kotlinx.serialization.internal.NullableSerializer` import with `kotlinx.serialization.KSerializer`. That also drops a dependency on an internal class. The nullability of the third element still comes from `getNullable`, so behavior stays the same.

`SendMessageRequestSerializer` has the same mistake and gets the same fix. Its single element is a nullable `MessageRequestSerializer`. The newer serializers already use `KSerializer[]`. A test should round-trip a `MessageRequest` with and without a null coaching session id. It should also assert the element order and types that `childSerializers()` returns.